The event bus is used across the app through opaque wrapper names: bvx.a().a/c/d for register, unregister and post, and @bwg(a = ...) for subscriber methods. Nobody can tell what these calls do without digging. The fragments, activities, adapters, player and tests should use the standard greenrobot EventBus API directly. Behaviour must stay the same: the same message codes go to the same subscribers on the main thread.

TaskFragment registers itself in addListenter with bvx.a().a(this) and unregisters in onDestroyView with bvx.a().c(this). It posts MessageEvent 7 with the cash string through bvx.a().d(...), and its onMessageEvent(TaskMessageEvent) carries @bwg(a = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these unclear names are probably thin wrappers around the default EventBus. I plan to call EventBus.getDefault() directly with register, unregister and post, and to annotate with @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a nicer wrapper, because that would only swap one layer for another. The mapping has to be exact: a means register, c means unregister, d means post. If c and d were mixed up, the fragment would leak or post itself as an event. I still need to check that bvx.a() really is the default bus. If it were a separate instance, moving every file at once keeps publishers and subscribers on the same bus.

The same swap is needed in FastPlayVideoFragment, PersonFragment, HomeActivity, AnswerVideoAdapter, VideoPlayer and SettingsTest, plus any other callers. Then the bvx and bwg imports can go. A subscriber that EventBus cannot find throws at register time, so each registered class still needs at least one @Subscribe method. TaskFragment keeps onMessageEvent(TaskMessageEvent) for that reason. The existing withdrawLoginDialogKeepsAutoCash test, which posts code 7 and checks the dialog text, should still pass after the switch.